When the scan result screen stops its scanning overlay, the scan line's move-and-flip animation keeps running in the background. The overlay should actually stop animating once scanning ends, so no work keeps going on a hidden view and the activity isn't held by a stray animation.

Right now startScanAnimation builds an AnimatorSet that plays the move and flip animators together and starts it, but nothing keeps a reference to it. stopScanAnimation calls clearAnimation on the scaning view and sets it to GONE. clearAnimation only affects legacy view Animations, not property animators, so the AnimatorSet probably keeps ticking. If its animators repeat, that continues after the view is hidden and possibly after the activity finishes.

The fix is to keep the set in a nullable field when it starts and cancel it in stopScanAnimation before hiding the view. Hiding the view or clearing its animation alone cannot reach the animator. Cancelling when nothing has started is a no-op through the null-safe call. ScanEditActivity has the same pattern and gets the same treatment, including its recognize-complete path. A test should check that the animator is no longer running after the stop call.